The settings fields in GameView have misleading names. The sound volume is stored as "lives", and the continuous-move toggle is stored as "hintsDisabled". Anyone reading the settings code or the settings test gets the wrong idea of what these values mean. The fields should be named after what they actually hold, with no change in behaviour or in the save format.

Today the settings screen in GameScreen steps GameView.lives through 0..5 with wrap-around, pairs 0 with musicMode 2, and passes the value to MusicPlayer.setVolume. So "lives" is really the volume. The "连续前进" entry toggles hintsDisabled, and GameCanvas uses that flag to call collectItem while moving, so it really means continuous move. saveProgress writes data[9] as the inverse of the flag and data[11] as the value. The load code reads them back the same way.

I'll rename the fields to volume and continuousMove everywhere: GameScreen, GameCanvas, BoardScreen (including the comments about the phase 6 branches), GameView's save and load and its record-layout comment, and jadeKid's initial setVolume call. The byte positions and the inverted encoding of data[9] stay as they are, so existing saves still load. The settings test reads fields by name through reflection, so it has to use the new names. It should still pin down volume 0 with musicMode 2, continuousMove 1 after a restart, and MusicPlayer picking up the saved volume.